When a shared profile link arrives cut short, the welcome screen still jumps to the share screen as if a profile had come through. A truncated link should share nothing, leave the current profile values alone, and let the start continue to the terms as usual.

Today WelcomeActivity only checks that the intent has data. It hands the "link" query parameter to setDummyDataFromSharing and then always starts ShareContentActivity. Nothing looks at whether the hex payload was complete, so a clipped link still lands on the share screen. I'll have setDummyDataFromSharing report whether it accepted the payload. The branch that starts ShareContentActivity then depends on that result, and a rejected link falls through to the normal start path. Checking for "link" in the activity alone would miss payloads that are present but short. The parser, probably through checkChecksum, is the place that knows whether the data is whole.

The test should cut the last four characters off a valid link. It then asserts that no next activity is started and that nachspeisemodus still holds the "Magcontrol" the test expects. That second check pins down that a rejected payload does not partly overwrite the statics. After that, the full link must still resolve to WelcomeActivity and share as before.